Several tests in DataListTest each start by selecting sample instance 1 themselves, so the same line is repeated across the event-list tests. This is noisy, and a new test that forgets the line silently runs against a different instance. The tests should all share one consistent starting state, set up in one place, so each test body covers only the behaviour it checks.

Right now setUp fetches the application context and calls SampleData.load(mCtx). After that, eventListNarrowsByTabAndSearchAndKeepsFavorites, whereClauseJoinsTheTimeSlider, sortIsByHeaderThenTimeUnlessAnEnabledTotalIsChosen and emptyTextPrefersSearchThenComingUpThenFavorites each call SampleData.selectInstance(mCtx, 1) before starting DataListActivity. The call is identical in all four, so I want it to run once in setUp, right after the load, and the per-test copies go away. Keeping it local and factoring it into a shared helper would still leave each test needing to remember the call, and that is the mistake I am trying to prevent.

The edge case is the other tests in the class that do not select an instance today. With this change they also get instance 1 selected before they run. I still need to read each of them to confirm none depends on no instance being selected, or on the selection load leaves behind. Any test that needs a different instance can still call selectInstance itself, since a later call should override the default. I need no new test for this; the check is that the whole DataListTest suite still passes with the four tests asserting the same values as before.